Exercises of type 9 (fill the gaps) still open through the reflective, name-based child creation, which breaks easily and cannot use the current answer data. That data now includes typed gaps as well as offered words. Type 9 should open a proper, directly built fragment that supports both kinds of gap, as types 3, 5, 8 and 11 already do.

In TabExercisesFragment, the `when` on `exercise.type` builds types 3, 5, 8 and 11 directly. Types 6, 7 and 9 go through `createChild`, which takes a class name built from the "Exercise${exercise.type}Fragment" string. With a string lookup, nothing is checked at compile time. The type-9 fragment is now a real class in the same package, Exercise9Fragment. It reads the new `typed` list in Exercise9Data.Answer and models gaps as OptionItem.AnswerHolder and TextOptionItem. So type 9 should be constructed directly, like the others.

I take 9 out of the shared `6, 7, 9` branch and give it its own `9 -> Exercise9Fragment()` branch, with the import. Types 6 and 7 stay on `createChild`. They are not part of this work, so I leave them alone. The runnables that used the old nested adapter and answer-list types now refer to OptionItem.AnswerHolder and its `option` property. A test should check that a type-9 exercise produces an Exercise9Fragment and that types 6 and 7 still resolve.